Robolectric UI tests that share the common test base sometimes fail for reasons that come from a different test. An earlier test can leave an HTTP request still in flight against the stub server. Its reply then arrives during the next test and is handed to a screen of the earlier test, so toasts and state leak from one test into the next. Each test should finish its own network work before the next one begins, so that tests stay isolated and results are stable.

The base class starts a stub server before each test, resets it, and points Config.BASE_URL at it. Nothing runs when a test ends. Requests go out through OkHttp on background threads, and their callbacks are posted to the main looper, which Robolectric only runs when it is idled. A test that ends while a call is still running leaves that callback pending. It then fires later, during another test, against activities from the old test. To fix this I am adding an @After hook that drains that work. HttpUtils.getInstance() keeps a private retrofit field, so I read it with ReflectionHelpers instead of changing production code. If that field is null, no request was made and the hook returns at once. Otherwise I take the OkHttpClient from retrofit.callFactory() and watch its Dispatcher.

One check of runningCallsCount() is not enough, because a callback run while idling can start a new call. So I loop: idle the main looper, count quiet rounds where no calls are running, sleep 20 ms, and stop after three quiet rounds in a row or 500 tries in total, so a hung call cannot block the suite. A last idle delivers anything that came in during the final sleep. The cast of the call factory to OkHttpClient assumes Retrofit was built with a plain client. That is probably true, but it is worth checking.